The image viewer in this gallery mishandles three things. On Android 6 and later, tapping Save asks for storage access but goes ahead with the save at once, before the user answers, so the first save tends to fail. When the share copy fails, the app still shares a path to the broken file instead of the image's built-in resource. Saved files are named only by position, so images at the same index in different folders overwrite each other. Save should wait for the answer and run only once access is granted. A failed copy should share the fallback URI. Each folder's images should keep distinct files.

In the Save handler, `onClick` calls `Hccc.requestPermissions` for the write and read storage permissions with request code 2909 whenever the SDK is M or newer. It does this even when the permission is already held. The call returns at once and the code falls straight through into opening the asset and writing it out. The existing comment says as much. `onRequestPermissionsResult` only logs "Granted", or logs "Denied" and shows an "Error" toast, so a grant never gets back to the save. The first save on a new install runs without access, and every later save triggers a pointless request.

I want the handler to check `checkSelfPermission` for WRITE_EXTERNAL_STORAGE first. If it is not granted, it requests and returns without saving. Something has to remember what to run when the answer comes back. The simplest thing the code already offers is the listener itself: I keep it in a static `pendingSave` field, next to the other static state like `adView`. On a grant, the result handler calls `pendingSave.onClick(null, 0)` and the click runs again, this time passing the check. I clear the field after both grant and denial so a stale click can't fire on a later request. Passing a null dialog only works if the body never touches `dlg`, and I still need to confirm that. The check also looks only at the write permission, matching `grantResults[0]`, which is the write entry in the requested array. I could rebuild the save inputs inside the result handler instead, but that would duplicate the whole save body. Replaying the listener keeps one code path.

The share handler has a separate bug. `outFile` is assigned before the copy. If the copy throws, the catch only prints the stack trace and `outFile` stays set, so `Uri.fromFile(outFile)` replaces the `android.resource://` fallback and the receiving app gets a partial or missing file. Setting `outFile = null` in the IOException catch lets the fallback URI survive. The "Image Has been Shared Successfully" toast sits inside the try after the copy, so a failed copy should show no toast. The comment above the URI needs rewording to match.

The saved file name is currently `app_name-newpicnum.jpg`. Index 3 in any folder writes the same file and silently replaces another folder's image. Adding `cardtypename2` between the app name and the index keeps names stable per image, so saving twice still overwrites itself, but it separates folders. The comment describing the name changes with it.

The same three problems exist in the other two gallery activities, using `cardtypename1` and `cardtypename3`, with `Mygallary3` reusing request code 2909. They need the same treatment so the screens behave alike. I'll also restore consistent indentation on the two `createFromStream` calls in the swipe handlers, which is purely cosmetic.

Tests should pin several things down. Pressing Save without the permission requests it and writes nothing yet. Granting then produces the file named with the folder and index. Denying writes nothing and leaves nothing pending. Pressing Save with the permission already held saves without asking. For share, occupying the target path with a directory forces the copy to fail. The test can then assert that the sent stream is the resource URI built from the folder and asset name, and that no toast appears.